TaskRunnable4's switch mixes app behaviour with cases belonging to unrelated library classes: a coroutine job cancel and a player-control animator start. The class should hold only the app's own runnables, so the player-controls hide restart is easy to find and the app builds against the real libraries.

Right now the switch in TaskRunnable4's run dispatches on type. Case 0 re-enables callback.sendButton and hides uploadProgress. Case 1 casts the target to og.q1_2 and calls cancel(null). Case 2 restarts TheScrollingActivity's hide-controls timer: it removes hideControlsTask from the handler and reposts it with a 1500 ms delay, so repeated calls don't stack tasks. The default casts to n4.i_2 and starts its n field. Cases 1 and default don't belong to the app. They look like a coroutine Job cancel and a media3 controls animator start that were folded into this class. They depend on types the app shouldn't reference.

I plan to drop cases 1 and the old default and make the control-hide restart the default branch. Then any non-zero type restarts the hide timer. I'm not keeping a case 2 label, because the only app callers should be types 0 and 2. Still, I need to check every construction site and confirm no caller passes 1 or another value expecting the library behaviour. The same cleanup is going through CallbackHandler and MultiClickListener. A test should check that type 0 restores the send button and hides progress, and that type 2 leaves exactly one pending hideControlsTask at 1500 ms.